The chatroom login state machine still sends its enter and exit-room requests through the old send-task path on the chatroom session. The session's request-sending interface is being reworked, and login and logout requests must go through the same path as other requests so chatroom enter/exit keeps working.

Right now the enter request, which is marked force-send so a retry with the same token and extension still goes out, and the logout ExitRoomRequest, which takes the next ChatroomSerialId, are both handed to chatroomSession.addSendTask. The chatroom plumbing is moving off the old task-based types: ResponseBuilder now takes a plain java.util.concurrent.Executor and a ResponseHandler rather than a TaskExecutor and a ResponseObserver. The session's entry point for outgoing requests is probably being renamed to addRequest as part of the same rework.

I will call chatroomSession.addRequest in both places and change nothing else. The force-send flag and the serial id are still set on the request before it is handed over. I still need to confirm that addRequest keeps the force-send behaviour and that no other callers of addSendTask are left. A test should check that a repeated enter with force-send set is still sent, and that logout sends an exit request carrying a fresh serial id.